Function-adapter classes such as ModalCoordinatorProvider return a project-local JsFunction type from getFunctionDelegate, not Kotlin's standard function type. The codebase should use kotlin.Function throughout, so that these references work with Kotlin callers and the standard library without a parallel function interface.

Right now ModalCoordinatorProvider.getFunctionDelegate declares its return type as unnamed.JsFunction. It returns a FunctionReferenceImpl that points at MainActivity's getCurrentFragmentModalViewCoordinator on the held activity. FunctionReferenceImpl comes from kotlin.jvm.internal, so the value is already a kotlin.Function. The JsFunction declaration only hides that behind a project-local interface. The same pattern appears in the other adapters: CallFeedbackCallback, ThemeApplyAdapter, MessengerUrlInterceptor and the various holder interfaces. So the fix is to swap the type everywhere, not to wrap or convert values.

In this file I drop the JsFunction import, import kotlin.Function, and change the return type. The constructed reference itself stays the same. FunctionAdapter's declared method has to change in step, along with FunctionWithArity, FunctionModifiers and ListenerDisposable. Kotlin callers need JsFunction<*> because Function is generic. Any test should confirm that two providers on the same activity still compare equal through the delegate.